The auth-email side effects still use the old action and argument names, such as EmailTextInput, LoadingAction and `action =`. They need to match the renamed AuthEmailAction API so the module compiles. These internal effect classes also should not be public outside the module.

SubmitStateEffect takes an InputAuthEmail. It dispatches AuthEmailAction.EmailTextInput with the trimmed text, then dispatches FieldErrorUpdate with `error = AuthEmailError.NONE` through the `action` parameter name. The AuthEmailAction hierarchy and ActionDispatcher's dispatch parameter have been renamed. The text action is now InputAuthEmail, the dispatch parameter is `sideAction`, and FieldErrorUpdate takes `errorType`. LoginSideEffect gets the same treatment with Loading/`buttonState` and `effect =`. The named arguments are why the old calls probably no longer compile.

I'm keeping the named-argument style instead of switching to positional calls. That stays consistent with LoginSideEffect and keeps the dispatches readable. I'm also marking the class internal, as LoginSideEffect is, since it is only wired up inside the module. Any references from other modules still need a look. The redundant cast is left alone; it isn't part of this change.

A test should pin down behaviour. Input with surrounding whitespace should dispatch InputAuthEmail with the trimmed text, followed by FieldErrorUpdate with NONE, in that order.